When the task runner handles a constraint-tracking worker, the body that reads the delegate worker's class name only runs when the result future is already resolved. Workers whose result is still pending are never started. The branch should run only while the result is still pending.

In TaskRunnable, the branch for a ConstraintTrackingWorker checks whether the value of its result future (the field lNAp51FdVNz2sB9ESRTD4r7IXFaG, whose name is unclear) is a DialogFuture.Pending. The comment above says the branch should do nothing once that value is non-pending, so an existing result is never overwritten. The condition is negated, though. The block that reads the ARGUMENT_CLASS_NAME entry from inputData and goes on to log runs only after a result exists. A worker still waiting for its result is skipped entirely.

The fix is to drop the negation so the condition matches the comment. I could instead rewrite the comment, but then real work would still happen on finished futures and never on pending ones. That is clearly backwards. The class-name handling inside the block stays as it is.

A test should cover both cases. With a pending future, the block runs and the class name is read. With an already-resolved future, the stored result stays untouched.